ServiceCloser doesn't line up with the rest of the code. It implements a local Closeable interface rather than the standard one, treats the running job as the wrong type, and releases a registry instead of the media player. Closing the service should cancel the job, stop playback, and work wherever a standard closeable is expected.

Today close() bumps the counter and reads the job out of jobRef as a Callable2. If the job is present, it calls cancelWith using a CancellationException. It then clears jobRef, releases the owner, calls ResourceRegistry.INSTANCE.release(), and tears down the cached bridge under the lock. The problem is that the job stored in jobRef is really a ProducerHandle, and the thing that has to be released on shutdown is MediaPlayerController's playback. The unnamed Closeable is also probably not what callers hold; java.lang.AutoCloseable lets try-with-resources and generic callers use it, and close() already throws nothing.

I'm retyping the cast to ProducerHandle and switching the interface to AutoCloseable. Rather than calling stop() directly, I'm giving MediaPlayerController a release() that delegates to stop(), so the call keeps the name ServiceCloser already uses. The null check on the job, clearing jobRef and the locked bridge teardown stay as they are. A test should close a closer both with and without a live job. It should check that the job is cancelled with a CancellationException, jobRef is null afterwards, the owner is released, and the player ends idle even when nothing was playing.